The weapon models (Twins, Smoky, Shaft, Railgun and others) look up their sibling models through the object's adapt, event and getInitParam calls, and then cast each result by hand to the very class they just passed in. Every config builder is full of these parenthesised casts. They add noise, hide the real arguments, and a mistyped cast only fails at runtime. The lookups should give back a value already typed by the class argument, so call sites read plainly and a wrong type fails at compile time. Behaviour must stay exactly the same.

In the Twins model, getCommonTwinsConfig, getAdditionalShellConfig and getLocalTwinsConfig each pull data from sibling models on Model.currentObject: SFX data from ITwinsSFXModel, commonData from IWeaponCommonModel, distanceWeakening from IWeaponWeakeningModel, splashParams from Splash, characteristics from IShotModel, verticalAutoAiming from IVerticalAutoAiming, aimAssistSettings from AimAssist, plus the RemoteShellHitServerInterface handed to RemoteShellHitDetector. Every one of these is written as adapt(X::class) wrapped in "as X". The cast repeats the class already passed as the argument, so it adds nothing.

The cause is that these lookups, at least as they are used here, return something looser than the requested type. I'm making them typed by the class argument, probably through a generic adapt, event and getInitParam. Once they are typed, every one of these casts is redundant. Smoky, Shaft and Railgun have the same pattern. In Shaft the cast on getInitParam(DiscreteShotModel::class) goes away, along with its ShotCC import, which suggests the init param type now follows from the model class. I'm dropping the casts in this file and in the others together.

I could instead add small typed helper extensions at each call site, or keep the casts and only tidy the formatting. Helpers would spread one more indirection across many files. Keeping the casts keeps the runtime-only failure. Fixing the return type once at the lookup is the smaller and more honest change, and each call site simply becomes shorter.

What has to stay exactly as it is: the argument order passed to CommonTwinsConfig and LocalTwinsConfig, and the `splashParams?.let` guard. splashParams is nullable, and the RaycastShellSplashImpactSource component is attached only when the splash params exist. The hasModel(RemoteShellHitServerInterface::class) check before adapting for the remote hit detector also stays, because adapting a model the object doesn't carry is not something I want to start relying on. The object is still captured into hitObject before the lambda, since Model.currentObject may point elsewhere when the lambda runs. The `splashParams != null` flag passed to the detector stays too. The @Suppress("UNCHECKED_CAST") annotations on these functions are left in place for now. They may be unnecessary once the casts are gone, but removing them is a separate cleanup that needs a look.

Elsewhere, every other caller of adapt, event and getInitParam across the project still needs checking. Where a caller casts to a supertype or to some different type than the class it passes, the cast may have been doing real work. Those places need a look rather than a blind removal. Callers in files I'm not touching here should still compile, because a cast to the same type is merely redundant. They would probably produce warnings worth cleaning up later.

For tests, the main guard is that everything compiles with the casts gone, which proves the lookups now carry the right type. Beyond that, a config test for Twins should pin down three things. A local weapon with splash params gets the splash impact source. A remote weapon without RemoteShellHitServerInterface gets no hit detector. A remote weapon with one gets a detector whose splash flag matches whether splash params were present. The same checks applied before, so they confirm behaviour didn't shift.